Exception handlers across the SDK, including the database helper's table creation and upgrade paths, report failures through a helper with an unreadable class and method name. Nobody can tell what it does. These handlers should print the stack trace through a clearly named, well-known runtime helper so the code is understandable and maintainable.

Today, when creating the table in DatabaseHelper fails, or when an individual upgrade statement in the onUpgrade loop throws, the catch block hands the exception to u2c6u2ce_2.ˆˎ. That name is unclear, and so is its behaviour. The upgrade catch also logs via SdkLog.error first. Judging by how it is called, the helper only prints the stack trace. I'll replace it with ThrowableExtension.printStackTrace from the desugar runtime. It has the same shape, takes the throwable and returns nothing, and its name says what it does. I'll swap the import rather than fully qualify, since this file already imports the old class.

The control flow must not change. Each handler still swallows the exception, so a failing upgrade statement doesn't stop the rest from running, and the SdkLog.error call stays. The same replacement is needed in every other class that calls the old helper, such as the parsers, starters and activities. Once no caller remains, the old helper probably needs a look to see whether it can go. A test should check that a throwing upgrade statement is caught and later statements still execute.